WeatherCardLambda does not line up with the classes it is used with. It imports ThemeColors from a bare `theme` package, while the map and list code uses `app.theme.ThemeColors`. Its time field is typed as the unclear `X5.w_2`, where the other route and search code now uses the kotlinx JsonObject. The weather card should build and take the same colour and JSON object types as its callers.

Right now the weather card lambda stores `$time` as `X5.w_2` and takes that type in its constructor. It pulls `ThemeColors` from `theme` rather than `app.theme`. The neighbouring code is moving off `X5.w_2` and onto `kotlinx.serialization.json.JsonObject`. MapRouteContent does this for its `jsonObject` field, and GroupedListContent does it for its grouped lists. Those places also import `ThemeColors` from `app.theme`. Unless this class follows, whoever builds a WeatherCardLambda would have to pass a type that no longer matches, and the colours class would resolve to the wrong package.

The fix is to change the import and the field and constructor parameter types only. The other constructor arguments and the assignments stay as they are. I'm using the fully qualified JsonObject name inline, the way GroupedListContent does. The places that construct this lambda, and any code reading `$time`, probably need a look to confirm they already pass a JsonObject. The test is simply that the module compiles and the weather card still renders with its time data.